Tapping a camera in the device search results should open live view the way the home device list does. Searching for "living" correctly narrows the list to the "Living room" row. Tapping that row, though, does not reliably open the camera's channel. Users who find a camera by searching expect the tap to take them straight to its picture, as it does from the home page. For a camera with a single channel, the tap should open that channel through the same home page path, so search and home cannot drift apart.

Right now the search screen handles only the filtering half well. The existing test types a query, presses the search action and checks that the no-device view appears when nothing matches. Matching rows render in `device_search_recyclerview`. What a tap on one of those rows does is the part that needs attention. I want it to go through the same home page API the home list uses to open a device, not through a separate search-only route. The home page bridge is already where device clicks get dispatched, and a second opener would duplicate that logic and eventually disagree with it.

To pin this down I'll add a test that drives the real flow. It logs in with `HomeDeviceListTest.logIn()` and builds `MainActivity`. It then waits until `HomeDeviceRepository` holds at least two devices, has finished refreshing, and `search_image` exists, because all of that loads asynchronously. Next it clicks the search icon and builds `DeviceSearchActivity` from the started intent. It searches for "living" and asserts that the single row is "Living room".

For the outcome I'll watch `AccountChecker`. I clear the channel for serial 6J0ABC1234567, tap the first row, and poll until `resolveChannel` stops returning the "none" fallback, with a 20-second limit. The test asserts the resolved channel is "0", the camera's only channel.

One edge case needs care. The click path has a tap guard whose last tap time outlives each test's clock, so a tap right after setup can be swallowed. The test advances `ShadowSystemClock` by ten minutes before clicking. That keeps the test honest without weakening the guard in production code.

Alongside this, `HomePageApiImpl` is being reworked. The `DeviceGroupHelper`, report and dispatch imports give way to `DeviceSortHelper`, `HomeDeviceClickManager`, `DispatchManager`, `AnalyticsReporter` and a few others. Several override signatures also change their nullability. I'll still need to check that the search adapter's click handler reaches that API and that nothing else depends on the old signatures.